On cast sessions the VOD ad handling drifts. When the receiver sends the ad-break list again, every break is stored a second time and the ad total used to shorten the reported duration and position keeps rising. The reported length ends up too short.

Seeking is also wrong. A content-time seek adds back the ads before the receiver's current position, not the ads before the seek target, so seeks land in the wrong place.

The subtitle bottom margin property also forgets what it was set to.

Please make the cast player's duration, position, seek and subtitle margin consistent with what the receiver reports.

Today the AD_BREAKS handler appends each break from the payload to adBreaks and adds its durationMs to vodSessionAdsDuration. Nothing in the class ever lowers either value. If the receiver resends the same list, each break is stored twice and its share of the total doubles. Both the duration getter and the progress callback subtract that total from the window duration, so the reported length shrinks with every resend.

I'll make each AD_BREAKS message authoritative. Before adding the new breaks, I clear adBreaks and set vodSessionAdsDuration to zero. I considered deduplicating by break start instead, but that keeps stale breaks if the receiver ever drops one. Replacing the list matches what the message means. The KDoc on vodSessionAdsDuration currently says nothing lowers the total, so it needs rewording.

seek() calls advertBreakDurationsPriorTo with timeInWindowMs, the last position the receiver reported, instead of seekPoint. With seekPoint 60000, the receiver at 90000 and one 15000 ms break ending at 45000, it sends 75000, and that is only correct by coincidence. Passing seekPoint bases the result on the target. The new comment describes the count as covering breaks ending at or before seekPoint. Whether the helper uses strict or inclusive comparison at the boundary probably still needs a look so the comment matches it. Comparing content-time seekPoint against break positions in window time is itself an approximation once several breaks come before the target, and I should keep that in mind.

In the progress case 104, timeInWindowMs, windowDurationMs and epochTimeMs are only assigned inside forEachListener. With no listeners they never update, and with several listeners they are reassigned once per listener. I'll move those assignments ahead of the loop.

The subtitleBottomMarginPosition setter forwards to castPlayerAdapter but never stores the value in field, so reading it always returns 0. I'll add the assignment.

Tests should cover these cases:
- Sending the same AD_BREAKS payload twice leaves the break count and the total unchanged. With breaks of 15000 and 30000 ms, a 600000 ms window still reports 555000.
- A seek to 60000 with a 15000 ms break ending at 45000 sends 75000 to the receiver, whatever the last reported position.
- A progress update with no listeners still updates the stored timeInWindowMs, windowDurationMs and epochTimeMs.
- Setting the subtitle margin and then reading it returns the value that was set.